The MySQL connector's server-version pattern has grown special cases (an optional "product version: " lead-in and a MariaDB "5.5.5-" prefix). The maintainer wants it back to a plain, predictable rule: report the first three dot-separated numbers, e.g. "5.0.45-community-nt" gives "5.0.45".

Today `VERSION_PATTERN` in `MysqlConnector` is `(?:product version: )?(?:5\.5\.5-)?` followed by a group of three dot-separated digit runs. Its Javadoc and the tests describe the MariaDB and "product version:" cases. I want the rule to be just that captured group, so `mysqlPattern` matches any three-part number. I will trim the Javadoc to the single "5.0.45-community" example. If `retrieveServerVersion` searches with find() rather than a full match, which I still need to check, a "product version: 5.0.45" string probably still yields "5.0.45" without the optional prefix.

The cost is MariaDB. A string like "5.5.5-10.11.6-MariaDB" now yields the "5.5.5" compatibility prefix instead of "10.11.6". I note that as a behaviour change that needs a look, not something to defend. In `ConnectorsTest` I replace the MariaDB and prefix assertions. The new ones pin that "5.0.45-community-nt" gives "5.0.45" and that the two-part "5.0" still gives "unknown version". The Oracle assertions stay as they are.